The shared module's view binding classes, starting with the home-alert popup binding, don't compile. They import the layout and ID resources as `R$id` and `R$layout`, which Java source can't resolve as imports. The popup and list bindings should reference the module's resources in the normal way so the module builds again. Inflating and binding each popup must behave exactly as it does now, including the missing-view error.

Right now PopupHomeAlertBinding imports com.lorlezo.shared.R$id and R$layout. It inflates R$layout.popup_home_alert and looks up btn_ok, img_urvi_megaphone, iv_close and tv_content through R$id. A dollar-joined name is how a nested class is named at the binary level. It isn't a source-level name javac will resolve for the nested id and layout classes of R. So these imports fail and the whole class fails with them. The fix is to import com.lorlezo.shared.R once and write R.layout.popup_home_alert and R.id.*. I could try importing R.id and R.layout directly, but qualifying through R matches how the Kotlin sources in the module already use R.layout and R.id. It also avoids clashing with the local `id` variable in bind.

Nothing else in the logic changes. Inflation still passes attachToParent false and then calls addView only when asked, so a null parent with attachToParent true still throws. The labelled missingId block still stops at the first absent view and reports that ID. The same edit is needed in PopupShareBinding, PopupPromptBinding, ViewDotviewBinding and SimpleListItemBinding. PopupPromptBinding's doc comment should also cite R.id.btn_ok. Other modules may still have leftovers I need to check, such as the old navigateTo import in SupportActivity. A test should confirm that binding a fully populated popup_home_alert succeeds, and that removing one child fails with the message naming that child's resource.